Pulling down to refresh the article list resets the paging counter before the request has even gone out. If the refresh fails, for example with no network, the list still shows the pages already loaded, but the next scroll-to-load-more asks for page 1 again and appends duplicate articles. The page counter should change only when a response actually arrives, so a failed refresh leaves load-more continuing from where it was.

Right now `requestData` sets `pageNo` to 1 whenever `isEvictCache` is true, before calling `mModel.execute`. It then puts `pageNo` into the request map and, in the success handler, increments it. So the counter is changed in two places: once up front for a refresh, and once on success. When the refresh fails, the early reset is never undone, even though `articleData` is only cleared inside the success path under `finalIsEvictCache`, so the old items are probably still on screen. The next load-more then fetches page 1 and appends articles that are already there. Also, because the success path reads `pageNo` again instead of the page that was sent, anything that changes the field between sending and receiving skews the counter.

I'll work out the page to request into a local `page`: 1 for a refresh, otherwise the current `pageNo`. I'll send that in the map and, on success, set `pageNo = page + 1` rather than incrementing. The field then changes only when a response comes back, and its value comes from the request that produced it. Just restoring `pageNo` in the error callback would also work, but that spreads the state across more paths. An empty page still advances the counter, as before. The field's doc comment needs to say this. A test should check three things: a failed refresh after two loaded pages still makes the next load-more request page 3, a successful refresh makes the next load-more request page 2, and an empty response still advances the counter.